The pincode-validation request code 2009 is hard-coded as a bare number in many service screens, both where the request is sent and where the response is handled. Maintainers want one shared, named value so the screens cannot drift apart and the code reads clearly.

In NonAvailabilityCdmaDeath, the response handler switches on the request code and treats case 2009 as the pincode response. It returns early if responseObj is null and otherwise logs "Pincode Response". Other screens use the same number in the same way. Among them are ChildNameInclusionCdma, BirthCertificateCorrectionsCdma, EventBandhobust, FamilyMemberCertificate and MeeSevaResidenceCertificate. Some of them also pass 2009 to userRequest when they send the request. Nothing ties the sending side to the handling side except that each file repeats the literal. A typo in any one of them would break pincode validation silently.

I will use a named int in the shared Constants class. APIConstants is already imported and could hold it. Constants probably fits a request code better, but I still need to check where the other request codes live. The value must be a compile-time constant, static final int, with the value 2009 unchanged, because it is used as a switch case label. Each file needs the Constants import, unless it already has it, as MeeSevaCommunityAndDOBCertificate seems to. There is no change in behaviour. A test should confirm that a pincode response still reaches this handler and sets the verified state as before.